Stopping the watchdog does not fully stop it. After stopWatch() the time-check thread can keep sleeping and run another server request. The screen on/off broadcast receiver stays registered, which leaks the context. Starting the tick timer again after a stop fails, because the same task object is rescheduled. Each time request also leaves its HTTP connection and reader open. I want stopWatch() to end all background work promptly and release the receiver and connections, and I want the watchdog to be restartable without errors or leftover threads.

Right now stopWatch() sets mbExitTimeCheck and cancels mTimer, and does nothing else. The polling thread only checks the flag at the top of its loop. If it is in its sleep between requests, it can sit there for the whole retry gap. The flag and mTimerThread are plain fields, so that thread is not even guaranteed to see the write. The receiver registered for ACTION_SCREEN_ON/OFF is never unregistered, because the context it was registered with is not kept anywhere. doTimeTicks() schedules the single timeTicks field directly. A TimerTask can be scheduled only once, so a second call after a cancel throws. Inside the loop, the HttpURLConnection is a local in the try block and is never disconnected, and the BufferedReader is never closed.

I'll make mTimerThread and mbExitTimeCheck volatile. stopWatch() will take the current thread reference, clear the field, and interrupt the thread so its sleep ends right away. The loop will also require mTimerThread == Thread.currentThread(). That way a stale thread from an earlier start exits on its own even if a newer one has been installed. The flag alone can't tell the two threads apart. I'll remember the context in the registration path so stopWatch() can unregister the receiver. It then nulls that reference, so a second stop doesn't call unregisterReceiver on a receiver that is no longer registered, which would throw. For the timer, I'll keep timeTicks as the logic holder and schedule a fresh anonymous TimerTask that delegates to it on each doTimeTicks(). Rescheduling works then, and the field doesn't have to be rebuilt. mTimeTicks is volatile, but ++ is still a read-modify-write, so I'll wrap the increment in synchronized(WatchDog.class). The place that resets it to 0 when a server time is stored needs a look, to confirm it takes the same lock. Otherwise the lock buys nothing.

For the connection, I'll hoist conn out of the try and disconnect it in a finally, so the exception and retry path releases it too. I'll also close the reader after reading. I still need to check one thing: is mbExitTimeCheck cleared when the watch is started again? If it isn't, a restarted thread would exit immediately.

Tests should pin four things down. Calling stop and then start again must not throw. After stop, the polling thread must end quickly even while sleeping. The receiver must be unregistered exactly once, and a repeated stop must be harmless. The connection must be disconnected on both the success path and the failure path.